CardInfoTaskRunner starts its background job through a generated coroutine class with an opaque name, CardInfoFragment$onViewCreated$10$1$1. That makes the work hard to find and follow. The job should call a clearly named function instead, and launch behaviour should not change.

Right now CardInfoTaskRunner gets the view model scope from fragment.getCardInfoViewModel(). In that scope it launches on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT, and the block is a new CardInfoFragment$onViewCreated$10$1$1(fragment, null). Then it returns Unit.INSTANCE. The block class name says nothing about what it does. The sibling handlers, such as CardInfoClickHandler and the tag actions, are being moved to lambdas that forward to named top-level functions or small work objects. This runner should follow the same pattern.

I keep the scope, dispatcher and start mode exactly as they are. The only thing I change is the block: a lambda (s, c) that calls cardInfoFragmentOnViewCreated_10_1_1(fragment, c) on its Kt holder. The continuation has to be passed through so the function can suspend properly. I ignore the scope parameter, as the other handlers already do. The named function has to be present with the old block's body, and that body still needs a check. A test should confirm that the job still runs on the IO scheduler within the view model scope, and that it does the same work as before.